Options and the other cache keys in the image-loading code still use their own local key type and map. They do not fit Glide's Key contract or its map class. Glide cannot use them as signatures or for disk-cache digests. They need to match Glide's API.

Right now Options implements a Key type that does not come from Glide, since there is no Glide import for it. Its digest method is named updateDigest, and its values map is an image.util.KeyedArrayMap. The other loaders are moving to plain Glide calls, such as ThumbnailLoader with ThumbCacheKey implementing com.bumptech.glide.load.Key. So Options has to implement that same interface, and Glide will only call the override if it is named updateDiskCacheKey. The values map has to be an ArrayMap because the field type stays ArrayMap. Glide's CachedHashCodeArrayMap fits that, so I use it and drop the local KeyedArrayMap.

The body of the digest does not change. It still walks values in iteration order, so the digest still depends on order as well as contents, as the comment says. I still need to check for other callers of Options.updateDigest(MessageDigest) and for leftover uses of KeyedArrayMap. A test should show that two Options with the same entries give the same digest bytes from updateDiskCacheKey.